The edit screen's import progress is misleading. Every item the import service processes advances it the same way, so a file that fails to import looks like a success. Nothing marks the batch as finished once the files are in, and an aborted batch (for example when space runs low) needs to visibly stop the indicator. The import listener also still uses view-model accessors that the surrounding edit code has moved away from. Progress should report successes and failures separately, finish when the batch completes and stop on abort. The clear-filter prompt should keep behaving as it does now.

Today the listener calls `importProgress().start(datas.size)` when images are ready. Each `onConfirm(true, data)` calls `proceed()` without looking at `data`, and `onConfirm(false, …)` calls `cancel()`. `onFilesImported` only launches `importCompleted` on the main scope and never tells the progress that the batch is over. The service's contract is that a positive confirm carries the item's `ImportResult` and an abort passes false with null data. So the information needed to tell success from failure is already arriving, and the listener ignores it.

I'll drive the edit view model's `taskProgressViewModel` instead. On each positive confirm I check `(data as? ImportResult)?.fileEntity`. Non-null counts via `onItemSucceeded()`, anything else via `onItemFailed()`. The safe cast is deliberate: a result without a file entity, or an unexpected payload, is treated as a failure rather than crashing. I considered keeping a single "advance" call and counting failures elsewhere. But the listener is where the per-item result is delivered, so splitting the count here keeps the failure/success split in one place. On abort I set `running` to false rather than using a cancel-style call, because the batch just stops and no outcome remains to count. `onFilesImported` calls `finishTask()` after scheduling `importCompleted`. Since `launchMain` only schedules the completion work, the finish probably lands before `importCompleted` runs. I still need to confirm that nothing in `importCompleted` depends on the progress still running.

The filter check moves from casting `filterViewModel.currentFilter().getValue()` to `ImageFilterEntity` to reading `filterViewModel.filters.value.hasAnyFilter()`, which drops the cast and that import. The prompt logic itself stays the same. `imagesReady` is re-armed in `onImagesReady` and cleared before suspending, and progress is counted only after the dialog resumes `cont`. The check runs for whatever item is confirmed first, not only a successful one, so I'll correct the comment to say "imported item". `ImportEmptyHandler` now takes its continuation as `continuation`, so the named argument changes to match. That handler also switches to `filterIcon`, alongside other renames in this area (`selectItemAt`, `presetHelper`). Those probably belong in the same pass so everything compiles together.

Tests should cover several cases. A batch with mixed results should count success and failure exactly, including a non-`ImportResult` payload counting as failure. `finishTask()` should be reached when files are imported. An abort should leave `running` false. With an active filter the prompt should appear once per batch, and the progress should not advance until the prompt is answered.